Empty-string checks across the app go through an older string helper, and callers are split between that helper and the newer common utilities. The emptiness check should live in one shared place, so that every screen and adapter uses the same definition of empty.

In this activity, a null or empty `name` is replaced with the stored STOCK_NAME, and a null or empty `orgId` with STOCK_ORGID, both read through `SharedPrefsUtil.getString2`. Both checks call `StringUtil.isEmpty`. The same call appears in the share helper, several adapters and other activities. I want a single helper, so every caller moves to `CommonUtils.isEmpty`. Keeping `StringUtil` as a thin forwarder would leave two names for one thing. The `RequestParams` import here stays as it is.

The risk is a change in behaviour. `CommonUtils.isEmpty` probably has to treat null and "" exactly as `StringUtil.isEmpty` does, and I still need to check how it handles whitespace-only strings. Otherwise the stock fallbacks here, or adapter row counts such as the `twoLogoName` checks, could quietly change. `itemCode` and `id` still get no fallback.

Every remaining `StringUtil` import has to be updated. That includes `MyViewAttentionActivity`, whose import block is mangled and needs repairing so it compiles. A test should confirm that null and "" trigger the stored-value fallback and that a non-empty name or org id is kept as given.